The painter home screen crashes when the "basic info" message (what 1065) carries a FansPage whose userDetail is null. That handler should tolerate a missing userDetail, skip the portrait and cover image loads, and leave those views as they are. The rest of the page should still be processed, so the screen stays usable.

In handleMessage, case 1065 casts msg.obj to FansPage and stores it in activity.userAllInfoEntity. It then copies userDetail into activity.userOtherInfoEntity and reads headImageUrl and coverThumbnail from it directly. The comment there claims userDetail is always non-null. The code below contradicts that: it already checks activity.userAllInfoEntity.userDetail != null before calling initDetail. So a page with no detail is an expected case, and the two image reads throw a NullPointerException before ever reaching that guard.

The smallest correct fix is to put a null check on userOtherInfoEntity in front of each StringUtils.isEmpty test. This keeps the existing behaviour of loading each image only when its URL is non-empty and otherwise leaving the view alone. I could wrap both image loads inside the existing userDetail != null block instead, but that reorders the code and changes more than needed. The per-condition guard keeps the change local. I'll also correct the comment so it no longer asserts a contract the code doesn't rely on. A null msg.obj would still fail, but that isn't what this case is about. A test should send a 1065 message with a FansPage whose userDetail is null and assert that there is no crash and that displayImage is not called for either view. It should also check that a populated userDetail still loads both images.